The gallery's load-callback interface uses misleading method names. Folder loading actually delivers videos, and "started" and "complete" fire when an upload or download finishes. Rename the callbacks to match what each one reports, so implementers stop misreading when their code runs.

In GalleryLoadCallback, onFoldersLoaded receives a List<VideoItem>, not folders. The implementers also treat onLoadStarted as a finished upload: LocalCountCallback and CloudCountCallback increment counter or adCounter in it and close the batch there. DownloadProgressCallback and DownloadResultCallback count finished downloads in onLoadComplete. onLoadCancelled is probably fired after a delete, but I should confirm that at the call site. So the names describe a loading lifecycle that does not exist. I am renaming the methods to onImagesLoaded, onVideosLoaded, onUploaded, onDownloaded and onDeleted, and leaving onLoadFailed as it is. I am also standardising the parameter names to items and keys.

I am not adding default methods alongside the old ones, because two parallel names would keep the confusion alive. This is a pure rename, and every method body stays as it is. Every implementer has to change at the same time, including ImageListCallback here, the test helper in CloudBackupTest and the classes that lack @Override. The callers that invoke these methods need the same renames. The compiler should flag anything I miss. The test should confirm that image results still reach onImagesLoaded and video results still reach onVideosLoaded.